The sync worker's hand-written Room queries for collection updates and document deletions fail with an assertion when they run on a thread that already has a database transaction open, which breaks sync in those cases. Sync should complete instead of throwing.

In both raw-cursor queries the worker takes `dao.__db` and calls `assertNotInTransaction()` before opening the cursor. That check fails whenever any transaction is active on the current thread. The worker is probably sometimes called from inside an ordinary transaction. The queries are plain reads, so there is no real reason to refuse them. What matters is only that we are not inside a suspending (coroutine) transaction, which the blocking cursor path cannot share safely. So I will switch both call sites to `assertNotSuspendingTransaction()`. That matches the guard Room's generated code normally puts around blocking queries. I'm not removing the assertion altogether, because the suspending-transaction case should still fail loudly.

The cursor handling and the try blocks stay as they are. Other places in the project that use the stricter assertion still need a look. A test should run one of these queries inside a regular `runInTransaction` block and expect results rather than an exception.